In SinglePageViewModel, the two helpers that fetch notification data each store the first cached notification in a one-letter local, `n`, that is used only once. It adds nothing and reads as clutter. Tidy them so the intent is clearer, and keep their behaviour exactly as it is.

Today fetchNotificationDetails takes the first element of the list it is given. fetchNotificationStatus gets its list from notificationRepository.getCachedNotifications() and takes the first element. Each stores that element in `n`, reads only `n.id` once, and passes the id to fetchNotificationFromServer or fetchNotificationDetail. The local has a meaningless name and only one use, so I inline `list.get(0).id` straight into the repository call. I considered giving the local a descriptive name instead, but it isn't worth keeping for a single read.

Behaviour must not change. The comment above the first helper warns that an empty list throws IndexOutOfBoundsException, and `list.get(0)` still runs before the repository call. An empty list therefore still throws, and a null element still fails when its id is read. Both methods still declare throws Exception. A test should check that each helper passes the first notification's id to the right repository method, and that an empty list still throws as before.